When two requests look up pre-police requests at the same time, one caller can get the other's record, and a lookup for a missing id can return whatever was loaded before it. Each lookup should return only its own record, or nothing when it does not exist.

Right now `findById` stores the repository result in the instance field `this.data`, fills in extra details on it (such as the inheritance from the case action), and then returns `this.data`. The service is probably a shared singleton, so two threads can interleave. One thread can overwrite `data` before the other returns, and that caller receives the wrong entity. When the id is not found, `data` is never assigned, so the method returns whatever a previous call left there.

Other code probably reads `data` after `findById`, which is what the doc comment hints at, so I don't want to remove the field outright. Instead I make the method `synchronized` so that filling `data` does not interleave between callers. I also return the value from the local `Optional`, which is null when absent, rather than the shared field. A test should check that two concurrent lookups of different ids each get their own entity, and that a missing id returns null even right after a successful lookup.